The adapter for FeedContentFrag.Challenge no longer compiles because the Challenge model now exposes its fragment property as feedChallengeFrag instead of challengeFrag. The adapter should build and serialize challenge feed content using the current model property name, so the feed module compiles again.

WrappedDataAdapter reads __typename, builds FeedContentFrag.Challenge with the parsed challenge fragment passed as challengeFrag, and on write emits __typename and then hands value.challengeFrag to ProductAdapter.writeProduct. Both directions reference a property name that the model no longer has, since the fragment field is now feedChallengeFrag. That probably matches other renames across the feed fragments, such as feedRankingFrag, feedTeamFrag and feedGameLightFrag. The fix is to rename the constructor argument and the property access. I won't add an alias on the model, because the adapters should follow the model's naming and sibling adapters are being updated the same way.

The read and write order stays as it is. __typename is still required through typename!!, and the fragment is still written into the same object without its own key. A test should round-trip a Challenge through fromJson and toJson and check that the fragment fields appear beside __typename. It should also check that a missing __typename still throws.